The key repeater's method parameters are misleading. pressKey, releaseKey, shouldRepeat and consumeKeyPress all take an argument named keyCode, but the value is really an index into per-key tables of 19 entries, not a platform key code. Anyone wiring up input could easily pass a raw key code and get an array error or a quiet "not pressed". The constructor also carries a leftover double assignment of the canvas. I want the names to say what the values mean, with key repeat timing and results staying exactly as they are today.

Today the repeater keeps four parallel arrays, pressTimes, repeatPending, fired and consumed, sized for 19 entries. Every public entry point takes an int called keyCode and uses it directly as an index. shouldRepeat and consumeKeyPress reject anything below 0 or above 18 and return false. pressKey and releaseKey have no such check and index straight in. The repeat logic reports a fresh press once, waits initialDelay (800 by default) before switching to repeats, and then reports every repeatInterval (80 by default). A press time of zero means released, so a second platform press does not restart the timer.

The trouble is the name. Platform key codes on a Canvas can be negative or well outside 0 to 18, so calling the argument keyCode invites callers to hand one over unmapped. In shouldRepeat and consumeKeyPress that quietly reports "not pressed". In pressKey and releaseKey it throws. The value is a slot number that some caller has already mapped from a key code, and the parameter should be named slot everywhere so the contract is visible at every call site. I'd rather rename it than add a range check to pressKey and releaseKey in the same step. A check would change behaviour, and I want this step to stay a pure rename that is easy to review. The constructor has a similar small problem. It takes _canvas, sets the field to null, and then sets it again. I'll name the parameter canvas and assign this.canvas = canvas, which drops the redundant null store.

The edge case to watch is shadowing. Once the constructor parameter is called canvas, a bare canvas = canvas would assign the parameter to itself and leave the field null, so the this. qualifier is essential. In the methods, every occurrence of the old name has to be replaced inside each method. A missed one would fail to compile rather than misbehave, so that side carries little risk. The comments about press timing stay valid because the timing logic itself does not move.

Beyond this class, the callers still need a look to confirm they already convert key codes to slots before calling in. The rename doesn't alter that, but it is the right moment to check. The same clarity pass is going through the socket session class, where fields and parameters such as connectedAt and groupId get names matching their use. Any doc comments in this class that say "key code" for these parameters should say slot too.

A test should show that behaviour is unchanged. With the default delays, a held slot reports on the first poll, does not report again until the initial delay passes, and then reports at the repeat interval. A second pressKey while the slot is held does not reset the timer. consumeKeyPress returns true for a held slot and suppresses the first report from shouldRepeat. shouldRepeat and consumeKeyPress return false for -1 and 19. The constructor should leave the canvas field set to the argument, not null.